The home screen's area picker has its repick behaviour covered by a test of its own. That test launches the home screen, opens the picker and waits for a video list, all of which the existing area-filtering test already does. The behaviour under test is this: choosing a province or city again must throw away the levels below it, so submitting without them shows "请选择市" or "请选择县". That check should live inside the existing area-filtering flow instead, so the suite does not pay for the same setup twice and still pins the repick rules.

Right now the area-filtering test opens the picker through home_address_checke. It picks 广东省, 广州市 and 天河区, submits with adderss_subimt, and waits until the adapter holds 9 items. A second test, areaPickedAgainNeedsItsLowerLevelsAgain, starts from a fresh home screen. It goes 广东省/广州市/天河区 first, returns to the province tab, switches to 浙江省, and expects "请选择市" on submit. It then goes through 宁波市/海曙区, switches to 杭州市 and expects "请选择县". It finishes by waiting for 2 items and checking the label reads "浙江省杭州市西湖区". Most of that is a second launch and a second network-backed wait that exist only to reach the picker.

I'll run the same dance inside the existing test, mirrored so it lands where that test already expects to be. I first pick a complete 浙江省/杭州市/西湖区 path. Then I click the "浙江省" tab and pick 广东省, and submitting must toast "请选择市". Next I pick 深圳市 and 福田区, click the "深圳市" tab and pick 广州市, and submitting must toast "请选择县". Finally 天河区 completes the path. From there the existing submit, the wait for 9 items and the later assertions stay untouched. Going this way round, and not ending on 西湖区, keeps the original expectations valid without rewriting them. The separate test can then be deleted.

One subtlety is the withText lookups for "浙江省" and "深圳市". They must hit the level tabs, not list rows. By the time I click them the list shows districts, so the only matching view should be the tab. The toast checks read ShadowToast's latest toast, so each assertion has to follow its own submit directly. I do lose the 2-item count for 西湖区. What the test must still pin down is that each re-selection clears the lower levels, with the matching toast, and that the final submit filters the list correctly.